The search results screen for homework produces redundant-cast warnings, which add noise to the build output alongside similar warnings elsewhere in the app. The warnings should be cleared without changing how rows are marked read, how the detail screen opens, or how the empty view behaves.

In the row click handler I read the item from mHomeWorkList at position minus one, because list positions are one ahead of the list indexes. I cast that item to IMessage just to call setRead(). The call can be made on the list element directly, since the element type already exposes setRead(), so the cast adds nothing. The same holds for mEmptyView in initListView: findViewById already returns a View, so wrapping it in (View) is dead weight. I am dropping both casts and leaving the calls exactly as they are.

This is a tidy-up that changes no behaviour. The position-minus-one indexing, the read marking and the hidden empty view with its loading animation stay the same. A check should confirm that tapping a row still marks it read and still opens HomeWorkDetailActivity with the title, and that the empty view still starts out GONE.